Editing a watch-list group goes wrong when one stock code appears inside another. If a group holds a warrant such as 723035 and the user unticks 2303, the warrant's code is corrupted. If the user ticks 2303 while 723035 is already in the group, 2303 is silently not added. Ticking and unticking must treat each code as a whole entry, so that other members of a group are never changed or lost by mistake.

In FinanceGroupEditV2 the group's codes are a comma-separated string, and membership is tested with plain indexOf. Because of this, 2303 counts as present whenever 723035 is there. The code therefore misjudges which codes to append and which to delete. Removal uses replaceAll with the code followed by ",|" and then the code again. That pattern also strips a bare "2303" from the middle of "723035", leaving "75". Each code is also read as a regex, so any metacharacter in a code would behave oddly. AddCustomerListV2 has the same logic, so both need the same fix.

Adding "," in the indexOf calls would not be enough, because the first and last entries have no surrounding comma. The cleaner route is two shared helpers in CustomListCenter. The first, holds, wraps both sides in commas before searching. The second, remove, takes out a quoted code only when it starts at the beginning of the string or right after a comma and ends at a comma or the end. Both dialogs can then call these helpers instead of duplicating the string logic. One edge case has to be kept. With nothing ticked, the split gives a single empty entry, and indexOf found it at 0, so nothing was appended. holds must therefore treat the empty code as held. A test should start with a group that already holds 723035, add and then remove 2303, and check that the stored list still reads "723035," followed by the remaining codes.